On the expect publish page, if a user opens the camera from the quick bar and then cancels without taking a photo, the page should not gain a new photo block. The content should stay exactly as it was, with no empty or broken image entry added.

The publish flow asks the camera to write to the Uri it passes as MediaStore.EXTRA_OUTPUT. The page should add a block only when a photo actually arrives. A cancelled request, Activity.RESULT_CANCELED with no data, has to leave the content list alone and close any waiting dialog. I suspect the current handling treats a cancel too much like a success, or reuses one output file across requests. In the reuse case, a file left over from an earlier photo could look like a new one. Giving each request its own fresh output file, which the new CameraUtil.createOutputUri does under the cache dir, means a cancelled shot leaves nothing behind. The result handler still needs a look to confirm it checks the result code before adding anything.

The test should pin down the sequence exactly. Add a cover, take one real photo, and wait for two blocks. Then open the camera again, cancel it, and wait for the latest dialog to stop showing. The block count should still be two.